The shared static fields on Myapplication have names that contradict what they hold. overlayView is the side menu and splashView is the content frame. isFirstLaunch and isReady gate pulling down and pulling up. activityStack is the list of side-menu items. Other fields have the same problem. Anyone reading the drawer, menu or pull-to-refresh code gets misled. These should be renamed to say what they are, with behaviour unchanged and the tests following.

Today MainActivity stores the list_fragment view in Myapplication.overlayView and the content_frame in splashView. OpenDrawerClickListener opens the drawer on overlayView and saves its measured width into fragment.progressValue. DrawerSlideListener2 multiplies that value by slideOffset into scaleFactor and scrolls splashView by it. The Javadoc above isFirstLaunch and isReady already says they mean "can pull down / can pull up", and PullToRefreshLayout uses them that way. activityStack is declared as the side-menu items and feeds ListAdapter and MenuItemClickListener. The names come from somewhere unrelated and hide all of this. I'll rename them to menuView, contentView, pullDownEnabled, pullUpEnabled, menuItems, menuWidth and slideDistance. I'll also rename the JS callback fields in JsMessageHandler's activity: extraParamFour becomes callbackName, and the location, voice and title-bar fields get names that match.

The one risk is mismatched references that no longer compile, since nothing is added or removed. Every reader and writer has to move together. In the tests that means StartJobTest, MainScreenTest and QrScanTest, which reset or read the statics. In this side-menu test, the drawer is opened on menuView, and after a row click the test asserts that menuView ends up GONE. No test should change its expectations. The existing assertions still pin down the behaviour: the menu URL extra, the scanner's "menuvs" type, and the drawer hiding. Other files not yet checked still need a look for leftover uses of the old names.